The store-list callback in the product detail screen reads the HTTP status and body through unclear internal fields of the response object, `response.a.r` and `response.b`. It should use the response's public status and body accessors, so that the 401 and 200 handling is readable and does not depend on internal fields.

Right now `ProductDetailCallback` reads the status through `response.a.r`. When that value is 401, it calls `SessionManager.instance.handleUnauthorized(this.page)`. When it is 200, it takes `response.b` as the `StoreListModel` and updates stores only if that value is non-null. The names `a`, `r` and `b` say nothing about what they hold, and leaning on internal fields is fragile. The response type has `code()` and `body()`, which name the same two things, so I will switch to those. The control flow stays exactly as it is: 401 still falls through to a 200 check that cannot match, a null body still does nothing, and the catch path still ends without a message.

The other `StoreListModel` callbacks, `CheckoutResponseCallback3` and `StoreModelCallback`, read status and body the same way, so I am updating them together. That includes the "Request failed: " toast in checkout, which should now print `response.code()`. A test should cover three cases: a 200 with a body updates stores, a 200 with a null body does nothing, and a 401 reaches the session manager without touching stores.